The same tuner settings are known by different names in different parts of the app. The gauges read the wideband sensor type, the AFR/lambda decimal count and the speed correction under one set of names. The data loggers and packet decoders write and branch on another set. A configured sensor type, offset or precision may therefore reach one side and not the other, so a gauge can show a value in the wrong format or from the wrong sensor branch. Each setting should have one name that every gauge, logger and decoder reads.

Today the gauge configuration gets several settings from `TunerConstants` under names that other code does not share. The vehicle speed gauge scales the raw speed by `speedCorrection`. The code comment gives the example that 100 with a correction of 5 gives 105. The O2 gauge, the WBO AFR gauge and the WBO lambda gauge build their format string as `"%1." + afrDecimals + "f"`. The O2 gauge picks its aem_uego, stock_o2, motec_plm, innovate or fjo branch by comparing `widebandType`. Each of these branches also checks `customWideband` and reads `o2Sensor[0]`, so part of this code already uses the newer vocabulary.

The loggers and decoders are inconsistent too. One logger switches on `afrSensorType`, checks `useCustomAfr` or `afrLinearEnabled`, and writes `afrValues[0]`. A decoder uses `afrSensorType`, `afrCustomCalibration` and `afrValue[0]`. Pressure goes into `pressureValues[0]`. The custom linear mapping uses `rawLow`, `rawHigh`, `valueLow` and `valueHigh`. So the producer converts a reading based on one field, and the gauge picks its display branch and label from another. If the two drift apart, a stock_o2 voltage could be shown on an AFR scale, or the other way round. Nothing in the type system catches this, because the sensor type fields are plain strings.

I don't want to sync duplicate fields or copy one into the other whenever settings load. That keeps two sources of truth and makes every new setting a chance for the same bug. Instead I will give each concept one name. Everywhere I will use `o2SensorType` for the sensor type, `customWideband` for the custom-calibration switch, `o2Sensor` for the reading, `o2Decimals` for precision, `vssOffset` for the speed correction and `map` for pressure. In this file that means changing the speed gauge's two expressions, the three format strings and the five sensor-type comparisons in the O2 gauge. The arithmetic, ranges, labels and `Locale.US` formatting stay the same.

Several edge cases need to keep working. The KTuner Flash V2 and V1.2 path runs before any sensor-type check, so it stays independent of the renamed field. The `!customWideband` guard stays on every branch, so custom calibration still skips the predefined sensor branches. The decoders leave `o2Sensor` unchanged for an unknown sensor type, and the gauge has no branch for one either, so both sides behave the same there. The speed display truncates with an `(int)` cast after applying the offset, and the needle fraction uses the same corrected value divided by `cellCount`. Both must read the same offset field, or the needle and the number will disagree.

Other code has to move too. The field declarations in `TunerConstants` need to exist under the chosen names. The settings screens and the code that loads and saves preferences into these fields probably still assign the old names and will need updating. Any other gauge, logger or decoder that touches the old identifiers must switch over. Ideally the old fields disappear entirely, so that any reference I miss fails to compile instead of quietly reading a stale default. I should also search for the old names in reflection or string-keyed lookups, if any exist.

Tests should pin down the shared contract. With `vehicleSpeed[0]` at 100 and `vssOffset` at 5, the speed gauge text should be "105". Setting `o2Decimals` to 2 should give two decimal places on the O2, WBO AFR and WBO lambda gauges. With `o2SensorType` set to "stock_o2" and `customWideband` false, the O2 gauge should show the "V (O2)" label. Finally, a round trip through a decoder followed by the gauge should convert and display using the same sensor type.